The invite-code view model and its fragment have small readability issues. There is a temporary variable returned immediately, a helper parameter named `it`, a redundant explicit lambda parameter, and a mislabelled module variable. These should read cleanly and idiomatically, with no change in behaviour, so later edits are easier.

Right now `fetchInviteCode` builds the Retrofit chain (bindInviteCode, flatMap through checkResponse, subscribeOn io) into `invitationCodeResponse` and then returns that local, which adds nothing. The companion helper `extractCartCount` names its parameter `it`, which collides in meaning with Kotlin's implicit lambda name. In `getCartProductCount` the map lambda declares `it -> ` explicitly. I'll return the chain directly, rename the parameter to `response`, and use the implicit `it`. The emitted values and scheduling stay the same, and the null fallback to 0 is kept.

The fragment gets the same treatment. `newInstance` returns the fragment directly. The obtain-code module variable is renamed from `moduleContact` to `moduleObtain`. The subscriptions chain `.addTo(disposables)` instead of going through a temporary. `updateCartBadge` stops being an odd extension on its own class and takes a plainly named `count`. A test only needs to confirm that the cart count still maps null to 0 and the invite-code call is unchanged.